The ad usage tracker leaks file handles when reading or rewriting its event cache file fails. If restoring the cache size at startup hits an I/O error, the reader stays open. If pruning already-sent events after a successful upload fails partway, both the cache reader and the temp-file writer stay open. Either failure path should release its streams, so repeated errors do not exhaust descriptors or leave the cache or temp file locked.

In the restore task, a `BufferedReader` over `cacheFile` is opened inside a plain try block. It is closed with `reader.close()` only after the counting loop finishes, so any `IOException` thrown mid-read skips the close. That block has nothing to do after reading, so the simplest fix is try-with-resources. It closes the reader on every path, and the existing catch and the `log("cache size restored ...")` / `cacheSize` update behave as before.

The post-send cleanup is different. It copies the unsent lines from `cacheFile` into a `.tmp` side file that then replaces the cache. The success path probably has to close both streams itself before the swap, so the code after the copy loop still needs a look to confirm they are closed there. Wrapping the block in try-with-resources would close them only after that swap logic, which could break it. Instead I declare `reader` and `writer` as null before the try, assign them inside it, and close whichever is non-null in the `IOException` catch after logging "remove sent events failed".

A close in the catch can itself throw. I need to check that the enclosing response callback lets `IOException` escape, or the code won't compile.

Tests should force a read failure in each path and assert that the streams end up closed. The successful restore should still add the line count to `cacheSize`, and the successful prune should still leave only the unsent lines in the cache.